The server-clock factory's status parameter is ambiguously named. It takes a numeric HTTP code, yet one call reads as passing `response.status.value` into something called `status`, which suggests a status object. The parameter name should say it is the integer code, and every call site should read consistently.

Both `ApiClient` paths build a `ServerClock` with named arguments. One passes a local `status`; the other passes `response.status.value`. Elsewhere in Ktor-style code, `status` usually means the status object, so the current name blurs whether the factory wants that object or its integer value. I am renaming the parameter on `ServerClock.from` to `statusCode`. I prefer that to changing the type to accept the status object, because the first call site already has only an integer in hand, and a type change would force conversions there.

Because callers use named arguments, the rename breaks every call until it is updated. I need to fix both calls in this client and search the project for other callers of `ServerClock.from`, including tests. Behaviour does not change, so existing `ServerClock` tests only need their argument names updated. They should still pin down that the status code is what feeds the clock derivation, alongside the date, age and body time inputs.